The test base classes duplicate the same helpers. Both the transaction test base and the job test base each define their own way to count rows in the main list and to click a button by its text, and the two click versions behave differently. I want one shared definition that every test suite uses, so behaviour is consistent and a fix only has to be made once.

Right now TransactionTestCase and JobTestCase each hold their own copy of rows(MainActivity) and of click(Activity, String), each with its own recursive find. The copies have drifted apart. The transaction click asserts that a matching button exists and that performClick returns true, then idles the main looper. The job click only fails when no button is found, ignores what performClick returns, and never idles the looper, so anything posted by the click may not have run before the next assertion. Both classes already extend AppTestCase, so the natural home for one version is there. Pulling up just one of the copies would still leave the other defining its own, so I consolidate instead.

I keep the stricter transaction variant, which asserts and idles the looper. That means job tests now get looper idling after every click, which probably makes them more reliable, but their assertions after clicks still need a look. In TransactionTestCase I remove rows, click, find, and the imports only they used, Activity and Button. ViewGroup and View stay because rowView and other code still use them. In AppTestCase I add the imports for View, ViewGroup, Button and assertTrue. JobTestCase drops fail, View and Button. Subclasses should keep compiling unchanged because the signatures match, and the existing suites passing is the test.